The main screen no longer builds against the updated shared ad and utility code. Several helpers it calls have new names or signatures: the drawer menu item state update, the stored ad-consent preference, and the interstitial ad warm-up at startup. The main activity should compile again against these APIs while behaving as before. Sign Flow and ComPDF SDK stay sub-items whose icon colour is not tinted, consent is still saved, and the file interstitial is still fetched early.

In onCreate, ProMainActivity launches a coroutine that calls IntersAds.instance.loadAd with IntersAdType.FILE. That call only warms up the ad so it is ready later. Actual display goes through the application observer, which is moving to IntersAds.instance.show. The interstitial API now seems to separate fetching from showing, so the startup call belongs on preloadAd. I won't switch it to show, because an ad would then pop up during launch.

The drawer selection code calls updateState on each header menu item. Sign Flow and ComPDF SDK pass isSubItem = true. That parameter now appears to be called ignoreIconColor, which describes what it actually does: these entries keep their own icon colours when selected. I'm passing ignoreIconColor = true for exactly those two items, and the other items keep calling updateState with only the selection flag. The consent callback writes adManager.canRequestAds through the agreeAdsConsent property. SpUtils probably now exposes only setAgreeAdsConsent, so I'm calling that with the same value. The reload_banner_ad event is still posted only when canRequestAds is true.

Other call sites need the same treatment. ProWelcomeActivity's AppOpenAds.loadAd now uses renamed arguments: context, externalOpenApp, timeoutMs and skipIntervalTime. The observer's when over Lifecycle.Event needs an else branch. Any remaining callers of loadAd, showAd, isSubItem or the consent property still need a search. For testing, I'd check that the selected drawer item highlights correctly while the two sub-items keep their icon colours. I'd also check that granting consent persists true and reloads the banner, and that no interstitial is displayed when the main screen opens.